On the job record detail screen, the prepare-work request sends the record's stored tel instead of the phone number the user typed into the popup, so the wrong contact number reaches the backend. The screen can also crash when the popup is opened before the record has loaded.

Right now the request builder sets param.tel from ineInfoListBean.tel, which is the record's own number, and a comment above it says this is intentional. Yet the popup built in showInfo() with SelectPopupWindow is where the user enters a number. That input probably ends up in the bean's phone field, so the entered value is ignored. I'll switch param.tel to ineInfoListBean.phone and fix the comment so it no longer documents the wrong behaviour. param.infoId stays ineCode. I still need to confirm that the popup's listener really writes phone before the request fires.

Separately, showInfo() passes ineInfoListBean straight into SelectPopupWindow. If the detail query hasn't returned yet, the bean is null. An early return when it is null is the smallest guard; the user just gets no popup until data arrives. A test should check that the typed phone is what gets sent as tel, and that calling showInfo with no data loaded does not crash.